The profile header's click behaviour is defined in two places. The presenter has its own bodies for the image, follow/unfollow, both like buttons, the follower, following and liker counts, and the name. The header's own click handling covers the same controls. Two copies of what each control does can drift apart. I want a single definition of each header click, with the presenter's entry points running exactly that. Behaviour must not change: the image publishes the item, follow and like toggle, the counts open their lists, and only the own profile's name opens account settings.

Right now `UserProfileHeaderItemPresenter` carries its own click logic. `onProfileImageClicked` pushes the current item onto `UserProfileBus.headerItemBus`. `onFollowClicked` ignores its request code (1001 or 1002) and calls `toggleFollow`. Both like handlers call `toggleLike`. The three count handlers go through a private `openUserList` helper. That helper builds an `Intent` on `navigator.activity` with the user id under "extra_remote_group_id" and starts it with `ActivityTransition.PUSH_IN_FROM_RIGHT`. `onNameClicked` opens account settings only when the profile's user id matches `userDetails.userId`. The header-side `UserProfileHeaderClickListener` covers the same controls, so the same behaviour is written twice.

I'll make each presenter method a one-line delegation. Each one builds a `UserProfileHeaderClickListener` for the header view and the control's index, then calls `onClick(null)`. The indices I need are:
- 5 for the image
- 2 for follow
- 0 for the like icon
- 1 for the liked button
- 4 for followers
- 6 for following
- 8 for likers
- 7 for the name

I could keep the presenter bodies and have the listener call into the presenter instead. That direction already has the listener as the thing the view wires up, though, so making it the single definition keeps one path for both real taps and presenter calls. The existing doc comments about the image, the follow request codes and own-profile-only settings fold into one comment above the delegating methods. That comment has to state the mapping accurately.

Once the bodies go, `openUserList` has no callers and goes too. So do the imports of `Activity`, `Intent`, `ActivityTransition` and the three list activities. I need imports for the listener and for `UserProfileHeaderView`. `toggleFollow`, `toggleLike`, `item`, `userDetails` and `navigator` stay. The listener probably reaches back to them through the view's presenter, but I still need to check how it gets there. Everything else in the class, such as binding and the follow and like requests, stays as it is.

The cast is the main edge case. The `view` field is typed as the presenter's `View` interface, and `view as UserProfileHeaderView` throws if anything else is set. Any test fake or other implementation would now crash on a click, so I need to look at what callers pass in. Passing `null` to `onClick` only works if the listener ignores its argument; I'll check that it never dereferences it. The request code in `onFollowClicked` is still unused, and that matches today's behaviour because only the button for the current follow state is visible. Two things change with the expression-bodied form: the handlers now return whatever `onClick` returns, and a new listener is allocated per call. Neither matters to callers expecting Unit, but the return type is worth a glance.

Each index must map to the same action as before, so I'll compare the listener's switch against every old body. The image must publish to the bus, not open a zoom directly. The name must do nothing for another user's profile. The counts must still put the user id under the group-id key that the list screens read, with the same push-in transition.

Tests should pin down each public presenter method against a `UserProfileHeaderView` with mocked collaborators:
- The image click emits the item on `headerItemBus`.
- Both follow codes toggle follow.
- Both like handlers toggle like.
- Each count starts the right activity with the user id under "extra_remote_group_id".
- The name click calls `openAccountSettings` only for the own profile and does nothing for another user.

A test with a non-`UserProfileHeaderView` view would document the new cast requirement.